On the splash screen, if the retry on the "no internet" box succeeds for the version check but the content requests then fail, the user should see the internet box again and be able to retry. Main must not open half-loaded, and the splash must not stall.

Today the splash checks the app version first. When that fails it pops the internet box, whose left button retries. The existing test covers only one path: the version fails, the server then answers, retry, and MainActivity starts. The case where the version answers but the later content requests fail is never exercised. I suspect the splash does not re-show the box there, or only reuses the box that was just dismissed. Either way it can leave the user on a blank splash with no way to retry. I will trace the content-failure branch and make it raise the same internet popup the version failure uses.

In the test I wrap the retry click in whileRequestsFail, the same helper MainScreenTest uses. Inside it, assertNotSame checks that a fresh internet dialog appears, not the old one. After that I assert that no activity was started. Then I take the new box, retry once requests work again, and expect MainActivity within the wait.